The DDC screen tests check the room screen twice. One test loads the open room and joins it. A second test, pinned to the phone screen configuration, loads the same room again only to check that the labels, avatar, join button and seat list do not overlap. Each test repeats the same setup and wait. The phone-screen test also never sees the room after a join. I want one room test that runs on the phone screen, checks the layout, and then joins. That keeps the suite shorter and covers both in one realistic flow.

Right now `roomShowsItsSeatsAndJoins` runs with the default qualifiers. It stubs the room and join endpoints, opens room 5, and waits for "2/4" and "2钥匙". It then checks four players and the "加入比赛" label, clicks `buttonJoin`, confirms, and expects the "加入成功" toast and "等待自动开始". The second test, `roomLabelsSeatListAndJoinButtonAreApartOnThePhoneScreen`, carries `@Config(qualifiers = Screen.PHONE)`. It stubs only the room endpoint and repeats the same open-and-wait steps. It then walks every pair in the shown views to assert that `Screen.rect` values never intersect. Nearly half of that test copies the first one.

I'll move `@Config(qualifiers = Screen.PHONE)` onto `roomShowsItsSeatsAndJoins` and place the pairwise overlap loop after the count and label assertions. The join click and its assertions go last. The order matters: the geometry check should measure the room in its pre-join state. The second test's assertions were taken in that state, so the check keeps its meaning. Doing the join afterwards also means the join flow now runs at phone size.

One edge case to watch: the join assertions used to run under default qualifiers and will now run under the phone qualifier. I expect the toast and label text to be unaffected, but the test should still pin both. The join endpoint stub stays in the merged test because the click needs it. The live, guess and main screen tests follow the same folding pattern, each becoming one phone-configured test.